The seasonal paired values panel sets its table's auto-resize mode using the bare numbers 4 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong on later edits. The mode choices should be readable in the code itself. Table behaviour must not change.

Right now the panel calls setAutoResizeMode on _spvTable with a literal 4 when colCount is below 3, and with 0 otherwise. In the 0 case it also sets each column to 100 pixels so the scroll pane scrolls sideways. The comment above has to explain that 4 means AUTO_RESIZE_ALL_COLUMNS and 0 means resizing is off. The literals are the only reason the comment carries those values, so the clean fix is to use JTable.AUTO_RESIZE_ALL_COLUMNS and JTable.AUTO_RESIZE_OFF directly and add the javax.swing.JTable import.

Those constants are the standard Swing values 4 and 0, so behaviour stays identical. The colCount < 3 branch and the per-column width loop are untouched. Once the names appear in the calls, I can drop the parenthetical numbers from the comment while keeping its explanation of the layout intent. Nothing else in the file needs to change. A quick check that a table with few columns still fills the width, and one with more columns still scrolls, is enough to confirm it.